The item summary composables that ActionInvoker dispatches to now have different names and stricter parameter types. The item is now typed as CalendarEventData, and the composer as the type b1.t_2, whose name is unclear. The six kind-specific calls in ActionInvoker still use the old names and pass untyped arguments, so this class no longer lines up with ItemSummaryKt. Each kind from 0 to 5 must still render the same layout as before, with the same changed-flag handling. Otherwise the summary list breaks for every layout kind.

ActionInvoker switches on a kind value. Each case from 0 to 5 computes changedFlags with ComposerUtils.updateChangedFlags(changed | 1) and then calls one ItemSummaryKt function with the item, the callback, the composer and those flags. The calls go to boundedItems, stackedRows, groupedItems, plainItems, singleItemBlock and pairedItems. ItemSummaryKt has been reshaped alongside SlotLambda, BindingLambda and ChatScreenLambda. In those classes the composer is cast to b1.t_2, and in SlotLambda the calls are also renamed and the item is cast to CalendarEventData. ActionInvoker still uses the old names, so it no longer matches.

I keep each case's position and remap it to the renamed function for the same layout. Case 0 goes to itemGrid, 1 to itemCardRow, 2 to itemAccordion, 3 to itemPlainList, 4 to itemListCompact and 5 to itemDividedList. I add the same two casts SlotLambda uses. I don't change the parameter types of invoke or add a typed wrapper, because the other Function2 classes cast at the call site. Keeping this class the same keeps the dispatch easy to compare across files. The flag computation stays exactly as it is. The comment about 6 becoming 7 and 7 staying 7 still holds.

The default branch calls itemList for any kind outside 0 to 5, negative values included. It still needs a look to confirm whether itemList also needs the new casts. A test should invoke each kind from 0 to 5 and check that the intended layout is called with changed | 1 passed through updateChangedFlags. It should also check that an out-of-range kind such as -1 or 6 still reaches the fallback. Finally, a non-CalendarEventData item should show how the new cast fails.